Three bugs on the add-bucket screen. When I cross off (kick) a bucket, the date I picked never reaches the server. When I choose a place, the bucket I send still carries the old place name. When a picture upload fails, the picture area does not reliably return to its empty, tappable state. All three should behave correctly.

In the kick path, the activity builds `sentobject` from `bucket`. It copies Location, ImageURL and Private, but never sets DateKicked, so the server gets no kick date. I'll set it from `bucket.DateKicked.getTime()`. I'll send 0 when the date is null rather than throw, since a user may kick without having picked a date.

In the location handler, `response.ExtraString` goes only into `dummyLocation`. `bucket.Location.Name` keeps its old value, and that is what the request sends. I'll write the name into `bucket.Location` too. This assumes `bucket.Location` is non-null at that point, which still needs a check.

On upload failure, the code already re-enables `addlayout` and resets `actionText` inside a posted block, which probably runs on the UI thread. The resets for `halfImage`, `mainBucketImage`, `tempImage` and `bucketImageLayout` sit outside that block. They probably run off the main thread, or out of order with the block. Moving them inside keeps every view change together on the same thread. `imageUploadStatus`, the error message and clearing `bucket.ImageURL` stay outside, because they don't touch views in the same way.

Tests should check three things. A kick request carries the picked date. A chosen place's name appears in the sent request. After a failed upload, the temp image is visible and the picture area is clickable.